In settings, "check for update" compares versions by dropping the dots and comparing the digits as one number. A server release "2" therefore looks older than a local "1.0" (2 < 10), and no update is offered. Versions should be compared part by part.

Today the update check in SettingActivity strips the dots from newAppVersion and oldAppVersion and compares them with Double.valueOf. That works only when both strings have the same shape. "2" against "1.0" becomes 2 against 10, so a real upgrade is missed. I plan to split both strings on dots and compare the parts in order as longs, returning at the first difference. A missing or empty part counts as 0, so "2" equals "2.0" and equal versions still give no update. Inputs must still be digits and dots, since Long.parseLong throws otherwise.

In SettingsTest, the case right after the equal-version check needs to pin this down. I seed release("2", "0"), click ll_update, and expect a dialog, which I dismiss with "下次再说". The seeded release is removed from appVersions in a finally block so it does not leak into the later "2.0" scenario.